The product card binding, and several sibling binding classes, hard-code raw integers where they should refer to the project's symbolic identifiers. Two view IDs are literal resource numbers, the modelNew variable is matched and notified as the literal 10, and "all fields changed" is the literal 0. If resources or binding variables are renumbered, these classes silently stop finding views or stop accepting the model. The local variable names are also long and inconsistent, which makes the bind logic hard to read. Rendered text and behaviour must stay exactly as they are today.

Today AdapterProductNewBinding fills sViewsWithIds with five entries for slots 8 to 12. Three of them use R.id names (img_minus, img_plus, txt_check_stock). The other two are the bare numbers 2131230958 and 2131230766. setVariable accepts only the ID 10, setModelNew notifies with 10, and onChangeModelNew marks the card dirty only when fieldId equals 0. Each literal works only while the numbering in the build matches it. If a layout gains an ID, or a new binding variable is declared, the numbers shift. Then mapBindings no longer finds linnerAddbutton or btnAddtoCard, or setVariable returns false for the real modelNew ID, and the card never binds its model. Nothing fails to compile. The card simply comes up wrong.

The fix is to name what each number means. The two literal view IDs become R.id.linnerAddbutton and R.id.btnAddtoCard. The variable ID becomes BR.modelNew in both setVariable and setModelNew, so the accepted ID and the notified ID cannot drift apart. The field check becomes BR._all, which is probably the zero the current comment describes. That needs the com.caldanex.milka.BR import. I want symbolic references rather than updating the numbers to whatever they are today, because updated literals would break again on the next renumbering. Reading the IDs at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. The slot numbers 8 to 12 stay as they are and all remain below the 13 slots passed to mapBindings.

While I am in executeBindings, I am renaming the locals. Names such as modelNewProd_name and modelNewTotalAmountJavaLangObjectNull, and the very long capitalize result variable, say nothing useful and invite mistakes. The new names follow the expressions: modelNewProdName, modelNewProdImage and modelNewProdDesc for the reads, and stringValueOfModelNewPrice, stringValueOfModelNewTotalCount and stringValueOfModelNewTotalAmount for the String.valueOf results. The concatenation steps get names that spell out name plus "(" plus quantity. This has to be a pure rename. The getters called, the order of concatenation, capitalize receiving only "name(quantity" with ")" appended afterwards, safeUnbox turning a null Integer into 0, and both mboundView5 and mboundView6 showing the same totalCount text must all stay identical.

One edge case is worth keeping in mind. When the model is null, the guarded reads are skipped, so the image URL passes through as null. String.valueOf of a null totalAmount still yields the text "null", exactly as now. The renaming must not move any statement into or out of the null-check block.

The same pattern needs the same treatment elsewhere. AllItemSubCategoryProductActivityBinding has a literal ID for btnAddStock and the same 10 and 0 checks. AdapterProductCartListBinding matches on 10 and 0 and has its own badly named locals. AdapterTransactionsBinding uses 9 for the model variable. Each of those needs the BR import and symbolic IDs, and the rest of the binding classes in the project still need a look for stray literals.

A test should inflate the product card and check three things. The two views in slots 8 and 12 must resolve to the right R.id views. setVariable must return true for BR.modelNew and false for some other ID. onChangeModelNew must set the dirty flag for BR._all and not for another field ID. It should also bind a model with name "milk", quantity "500ml", an Integer price and a null totalAmount. Then it should assert the title text, the price shown as a whole number, the identical text in both count views, and "null" for the amount, all matching what the card renders today.